Redundant explicit casts clutter the Mitopium Condenser block's facing logic. They appear in the constructor's default state, in placement, in rotate and in mirror, wrapping values that already have the right type, such as BlockState and Direction. The same casts are spread across the other mod block classes. They hurt readability and trigger IDE warnings. The code should be cleaned up with no change in behaviour: it still defaults to north, places facing the placer, and rotates and mirrors correctly.

Right now the condenser wraps the results of m_61124_ in (BlockState) casts, in one place along with a cast on m_61090_(). It also casts m_61143_(FACING) to Direction before handing it to Rotation.m_55954_ and Mirror.m_54846_. FACING is a DirectionProperty, so the generic getter probably returns Direction already. The setter probably returns BlockState on a BlockState receiver, which makes these casts compile to no-ops that only add noise. I'll drop them and leave every call and argument as it is. The default stays Direction.NORTH, and placement still uses the opposite of the context's m_7820_() direction.

The change is purely syntactic, so the edge case that matters is type inference. If a raw type were involved somewhere, removing a cast could break compilation or pick a different overload. Compiling the project settles that. Sibling blocks carry the same pattern, including the waygate, shimmering tiles, Mitrean log and totems, with Block, SoundEvent, Boolean and Axis casts on supplier gets and property reads. I'll clean those up in the same pass for consistency. A test only needs to confirm that the placement, rotate and mirror results match what they were before.